The ticket cash-out bottom sheet no longer builds against the shared code it relies on. The generated layout binding, the privacy-terms helper and the custom input and terms widgets have all been renamed or reshaped elsewhere, and the dialog still uses the old names. It also leans on two small utility calls whose names are unclear. The dialog should compile again and behave exactly as before: the same bank list, the same field validation, the same terms options for store cash-out, and the same terms name sent to both the API and analytics.

Today the dialog inflates `R.layout.fragment_ticket_cash_out_dialog` into `FragmentTicketCashOutDialogBinding`. It builds the bank dropdown by passing the `bank_array` resource through `qk.k0` into an `ArrayList`. It reads field text with Java-style getters such as `getText()` and `getTextView()`. It gets the terms name from `PrivacyTermsHelper.getTermsName` and the terms options from `PrivacyTermsHelper.createOptions(9000)`. It decides whether each field is filled with `!ny4.w(s)`. Each of these points at a type or member that has since been renamed. The shared binding for this layout is now `CashOutLayoutBinding`, and its fields use names like `cashOutButton` and `bankAccountInput`. The terms helper is now `TermsHelper`, the same one the purchase screen already imports.

I'm porting the call sites rather than adding compatibility shims. The widgets now expose Kotlin properties, so `text`, `textView`, `privacyOptions` and `onCheckedListener` become plain property reads and assignments, and the checked callback becomes a lambda assignment instead of a setter call. The bank input's `setData` now names its list parameter `list`, so the named argument has to follow. For the two unclear helpers I'm switching to the standard library. The string array goes through `toList()` into the `ArrayList`, which keeps the resource order. Blankness uses `isBlank()` on the `Editable`. That reads more clearly than keeping a dependency on helpers whose meaning I have to guess from their names.

The riskiest part is the terms setup. The options now come from `TermsHelper.getTerms(ItemModel.STORE_CASH_OUT, null)` instead of the bare 9000. I need to confirm that the store cash-out constant selects the same option set the number did, and that passing null for the second argument gives the default behaviour. `getTermsName` now probably returns a nullable string, so `requestCashOut` takes `termsName: String?`. I still need to check that `ApiRepository.purchaseTicketCashOut` and the analytics call after it accept null without turning it into the literal "null". The existing comment says the same value goes to both, and that has to stay true.

I'm keeping the ordering the comments describe. The checked listener is registered before the options are assigned, because assigning options may fire the callback, and `privacyAgreed` and `validateForm()` must see it. The bank name is still watched through its inner text view, while the other inputs keep using `addTextWatcher`. The early return on a null `Editable` in `afterTextChanged` stays.

There is one behavioural edge to check. `isBlank()` treats whitespace-only input as empty. If `ny4.w` only checked for zero length, a password made of spaces would stop counting as filled. I think blank is the intended meaning for a bank name, account number or depositor name, but I'll confirm what the old helper did before relying on it. Other files are part of the same rename: the purchase activity, the cash-out activity and the binding class itself. Any remaining users of the old binding name or terms helper need the same treatment.

Tests should pin down a few things. The cash-out button enables only when all four fields are non-blank and the terms box is checked, and whitespace-only input does not count as filled. The bank dropdown lists the `bank_array` entries in their original order. The store cash-out terms options appear and drive `privacyAgreed`. The terms name passed to the API equals the one logged to analytics, including when it is null.